The high school manager refers to its libraries only through short, unclear names such as `org.greenrobot.eventbus.c`, `w.t_2`, `x.a.a` and `v.b.a.b0.b`, and calls methods like `e0`, `i`, `a`, `d().l()` and `c.c().k`. Nobody can tell what a call does, so the networking, event and logging code can't be maintained or reviewed, and it probably doesn't build against the libraries the project declares. The file should use the real Retrofit, EventBus, Joda-Time and Timber APIs under their proper names. Its behaviour should stay exactly as it is today, so that sync and refresh work the same way.

The manager syncs high schools, visits and notes. It uses a paged blocking load of 10000 rows per request, a delta refresh keyed on the last sync time, and single-item refreshes that post events. The logic reads sensibly, but every external call goes through an unclear name. `e0(new f<...>)` with `onResponse(d<...>, t_2<...>)` is plainly an async HTTP callback. `.i()` returns a response synchronously. `e()` gates success, `a()` yields the body, `d().l()` reads the error text, and `f()` is logged as "status". `c.c().k(event)` posts to the event bus. `a.f`, `a.i`, `a.d` and `a.k` are log calls, and `j.c().t()` builds a date formatter whose `g(long)` prints a timestamp. The sibling managers (ClubTeamManager, StudentAthleteManager, RecruitsManager) use the same unclear names, so I'm treating this as one consistent renaming across them.

The fix is to name each thing for what it is. Retrofit gives `Call`, `Callback`, `Response`, `enqueue`, `execute`, `isSuccessful`, `body`, `errorBody().string()` and `message()`. EventBus gives `EventBus.getDefault().post`. Joda gives `DateTimeFormatter`, and the formatter becomes `ISODateTimeFormat.dateTime().withZoneUTC()` with `print(long)`. Timber handles logging. I'm not restructuring anything, for example moving to RxJava even though RecruitsManager imports `Single`, because the goal is readability with identical behaviour. Mixing a rename with a redesign would make regressions hard to spot.

The log levels need care because I'm inferring them from usage. The "Issue refreshing ... visits/notes" and "Issue initializing HighSchools" messages used `a.f`, which I map to `Timber.i`. The single-school and delta refresh messages used `a.i`, which becomes `Timber.w`. Plain throwable logging in `onFailure` used `a.d`, which becomes `Timber.e(t)`. The throwable-plus-format call in the initial load's catch used `a.k`, which becomes `Timber.w(ioe, ...)`. The other managers follow the same mapping, so I'll keep it consistent rather than adjust levels now. The "status %s" placeholder is filled by `f()`, which maps to `message()`, so it keeps logging the reason phrase rather than the numeric code. That's slightly misleading, but it's today's behaviour, and I'll leave it for a separate change.

Several behaviours have to survive untouched. `ItemRefreshedEvent` and `HighSchoolsRefreshedEvent` are posted on every path: success inside the background runnable, a non-success status, `onFailure`, and the no-connectivity or null-id branch. The paged load only leaves its loop once a page returns fewer than 10000 rows. A failed page leaves `pageSize` at 10000 and moves `skip` forward, and an `IOException` from `execute()` is logged and rethrown. The delta's `updateDate` is captured before the request, and a null last-sync date still sends a null query parameter. Reading the error body stays wrapped in a try that swallows `IOException`. The favourite toggle still posts a `PositiveEvent` after the commit.

The formatter's semantics matter most. The rename only holds if `ISODateTimeFormat.dateTime().withZoneUTC()` produces the same string the old formatter did. StudentAthleteManager and RecruitsManager build their "since" formatter the same way, so the server contract stays aligned across managers. Beyond the files already touched, any remaining code that uses these unclear names still needs a look, along with whether the build's dependency declarations expose the real artifacts.

Tests should pin down the event contract. `refreshHighSchool` should post exactly one `ItemRefreshedEvent` for a null id, no connectivity, an error response and a failure, and `refreshHighSchools` should do the same with `HighSchoolsRefreshedEvent`. The paged initial load should stop after a short page, continue past a failed page, and rethrow `IOException`. The "since" string for a known epoch millisecond should come out as UTC ISO date-time. Notes should stay untouched when the response list is empty.